Users can open the screens to edit their nickname and signature, but nothing is ever saved to the server. The edited profile fields (nickname, gender, avatar, birthday, signature) should be sent to the server, and the stored user should be refreshed once the server accepts them.

The Retrofit UserService interface has user endpoints such as queryNewPersonGift, but no call that writes profile fields. As a result, the edit screens have nothing to send to. I am adding a POST to user/updateUserInfo. It takes the user id and the nickname, sex, header, birth and intro fields. Each field except the id is nullable, because a caller may leave a field unset. It returns ApiResponse<UserEntity>, so the server's stored copy can be saved locally.

I pass the fields as @Query parameters, matching queryNewPersonGift. I do not use the @FormUrlEncoded style that PayService uses. The id is explicit rather than defaulted from ConfigUtil, because the caller already holds the UserEntity being edited.

UserInfoUtils needs a wrapper that runs the call, treats status 200 as success, saves body.data (or the local user when data is null), and reports the message on failure.

Tests should pin down two cases. A trimmed signature is sent with id 1002 and stored without touching the name. A blank nickname makes no request at all.